Screens still call `ActionBarHelper.setupActionBar` and `SwisspassAuth.handleLoginResult`, but those helpers now take other names: `ActionBarHelper.setup` and `SwisspassAuth.handleActivityResult`. Because of this the Swisspass question screen and its sibling screens no longer compile against the helpers. Each caller needs to follow the new names while keeping its current behaviour.

Right now `AboYesSwisspassQuestionActivity` sets up its action bar with `ActionBarHelper.setupActionBar(this)`. In `onActivityResult` it hands the login result to `SwisspassAuth.INSTANCE.handleLoginResult`. It only does that when the request code is `REQUEST_CODE`, data is non-null and `this.dialog` is non-null. Otherwise it just logs. Both helper names have changed, so the call sites have to follow. I'll keep the call shapes and arguments as they are: `this`, requestCode, data and the non-null dialog.

The null-dialog guard stays. The comment above it mentions the handler by name, so I'll update that comment too, or it will point at a method that no longer exists. The same setup rename reaches other screens such as SettingsActivity, ArchiveActivity, SelectAboActivity, AboSetSwisspassActivity and SelectAboStartDestinationActivity. Some of those also need accessor changes like `getSwisspassValidity()` and `getBirthdate()`. A build check covers most of this. A test should confirm that a result with data is forwarded only while a dialog exists.